Several local variables across the SDK have names that are cryptic or misspelled: single letters and abbreviations like `x`, `dmr`, `sh` and `sa`, generic names like `iterator` and `flag`, and typos like `tackingId`, `tacingId`, `identityProvierEnvironment` and `metdataJsonObject`. This makes the retry loops, status building and publishing code harder to read and search, and the typos look careless in a library others depend on. Give these locals clear, correctly spelled names across the affected classes. Runtime behaviour, log output and public APIs must not change.

In the listener thread, two retry loops count with `x` from 1 to `PROCESS_RETRIES`. One loop processes a received message. The other, `deleteMessageFromQueue`, deletes it from the queue. The delete loop builds a delete request held in `dmr`. The counter is read in the `attempt < PROCESS_RETRIES` style checks and passed into the "retrying" log messages. Nothing about the logic is wrong here. A reader has to work out that `x` is the attempt number, and the comments already speak of "attempts 1 and 2" and "attempt 3", so the code and its comments use different words.

I'll rename `x` to `attempt` in both loops and `dmr` to `deleteMessageRequest`. I'm only renaming locals. I'm not touching the loop bounds, the `<` comparison against `PROCESS_RETRIES`, the early `return` after a successful `deleteMessage`, or the format strings; only the argument name passed into them changes. I could pull the retry logic into a shared helper, since both loops share the same shape. That would change control flow and how exceptions are handled, which is more than a readability pass should carry, so I'm leaving the structure alone.

The same cleanup goes across the other classes. In the status publisher, `sh` and `sa` become `statusHistory` and `statusAttributes`. In the no-op producer, the misspelled `tackingId` and `tacingId` become `trackingId`. The `identityProvierEnvironment` typo is fixed in the consumer and both producers, and `metdataJsonObject` is fixed in the message JSON builder. In the Kinesis publisher, `iterator` becomes `streamIndex`, and `flag` becomes `published` with the condition written as `!published`. That last one is logically identical to `flag == false`. Every rename has to cover every use within its method, or the build breaks, which makes the compiler the main check. All of these are method locals, so nothing outside their methods should depend on the names.

Since behaviour should be identical, the existing tests should pass unchanged. If the delete retry has no test, one would be worth adding. It should pin down that `deleteMessage` is called once when it succeeds, and that it is called exactly `PROCESS_RETRIES` times when every attempt throws. A similar test for the processing loop would confirm the retry count still holds after the rename.